In a game mode without block consumption, a middle click in a container screen that lands off any slot, whether in the gap or outside the window, should be ignored. Today it goes through the slot-lookup path as if a slot had been hit, where the click should simply do nothing.

Right now mouseClicked handles a middle click (buttonNum 2) when the gamemode has no block consumption. It passes getSlotId(mx, my) straight to inventorySlots.getSlot and then calls slot.getItemStack(). When the cursor isn't over a slot, getSlotId returns a negative sentinel, -1 or -999. Looking up a negative index is probably what goes wrong, either an index exception or a null slot that is then dereferenced. Either way, an off-slot middle click should be a no-op, not a SORT or a grab.

The fix is to read the slot id first and return early when it is below zero, so both sentinels are handled by one check. I'd rather guard here than make getSlot tolerate negatives, since other callers may depend on its current behaviour. I also update the comment to state the off-slot rule. A test should middle-click at both -1 and -999 positions and check that no inventory action is sent. It should also check that empty slots still send SORT and that filled slots still grab 64.